Two UI bugs need fixing. The custom switch draws a second copy of its track inside itself, with its own click handler and the caller's modifier applied again. Music list items keep calling the tap and long-press callbacks from their first composition. Each should show a single track and always call the current callbacks.

In CustomSwitch, the outer Box already sets size, clipping, clickable toggling, background colour and padding. Inside it, before the thumb, a second Box repeats that whole chain, starting again from the caller's `modifier`. So any caller modifiers apply twice, there is a nested second click target with its own SwitchThumbToggle, and the inner track probably crowds or covers the thumb. The thumb Box starts from a fresh `Modifier` and already does the real work, so I delete the duplicate rather than try to adjust it.

In MusicListItemView, `pointerInput(Unit)` never restarts. As its own comment says, detectMusicListItemTaps keeps the `onItemClick` and `onItemLongClick` from the first composition. When a recycled or recomposed item gets new lambdas, taps fire the old ones. I key pointerInput on both callbacks so the gesture block restarts when either changes. A test should recompose an item with new callbacks, then check that tap and long-press call the new ones. It should also check that toggling the switch calls onCheckedChange once per click.